The set-password dialog takes as its listener the Alipay payment launcher type, which has nothing to do with password resets. So the forget-password dialog cannot pass a plain "close me" callback into it. After a successful reset, the set-password step should tell its opener to close, so both dialogs go away together.

Right now SetPasswordDialog stores its listener as an AliPayLauncher. The static getListener hands that object back to ResetPasswordCallback, which calls onResetSuccess on it after showing the success toast. ForgetPsdDialog already builds an anonymous DismissCallback whose onDismiss calls its own dismiss(). It constructs a SetPsdDialog with that callback, which does not fit the type this dialog expects. I'll change the field, the constructor parameter and getListener to take a DismissCallback instead. I'll swap the import, and I'll bring in ResetPasswordCallback's import from its package. Using the small one-method interface is better than keeping the payment type, because the dialog only needs a single "closed" signal.

Other code has to follow. ResetPasswordCallback must call onDismiss, still after its null check. ForgetPsdDialog must construct SetPasswordDialog. PayDialogFragment loses its AliPayLauncher usage, and whether anything else still references it needs a look. A test should check that a successful reset calls onDismiss exactly once. It should also check that a null listener causes no crash.